The feed views, VisitView among them, have public setters and bind methods whose parameters carry meaningless names like paramInt, paramInt1/paramInt2, paramOnFeedElementClickListener and paramCellVisitorInfo. Nothing in the signature of setFeedPosition says which int is the row and which is the column, and callers have to read the body to find out. Give these parameters names that match the fields they set, so the signatures are self-explanatory and consistent with the sibling views. Behavior must not change: the same fields get set, the same view tag is written, and bindVisitorInfo returns the same results.

In VisitView, setPaddingTop assigns paramInt to this.paddingTop. setOnFeedElementClickListener stores its argument in this.feedElementClickListener. setFeedPosition writes paramInt1 into feedRow and paramInt2 into feedColumn, then tags the view under FeedResources.getViewId(2302) with the column. bindVisitorInfo recycles any existing visitShell. If the info is non-null and its viewCountText is non-empty, it stores the info, builds a text area from viewCountText and visitKey, and wraps it in a SubAreaShell. The opaque names are the whole problem. The order of setFeedPosition's arguments is especially easy to get wrong.

I will rename each parameter to the field it feeds: paddingTop, feedElementClickListener, feedRow and feedColumn, and visitorInfo. That shadows the fields, so every assignment has to keep its explicit this. qualifier. The this.visitorInfo = visitorInfo line and the feedColumn argument to Integer.valueOf have to refer to the parameter, which they will once renamed. I prefer matching field names over descriptive names with a different prefix because VisitAndPraiseListView, VisitAndPraiseAvatarsView and FeedTitleView follow the same convention for setFeedPosition/setFeedPos, setPaddingTop, setOnFeedElementClickListener and bindVisitorInfo, so the views stay uniform. Local names like localTextRichArea and bool are outside this scope.

The risk is a missed reference, where a bare name silently resolves to a field or leaves the field assigned to itself. I will reread each body to check that every former param reference now names the parameter. The javadoc on bindVisitorInfo mentions displayStr while the code checks viewCountText; that is worth a look but I leave it alone here. A test should confirm that setFeedPosition(row, col) still sets feedRow and feedColumn in that order and tags the view with the column. It should also confirm that bindVisitorInfo returns false and keeps the previous visitorInfo when given null or an empty viewCountText.